Other parts of the server are being moved to a renamed set of loader and compiler APIs. Because of this, the custom logger class no longer loads through the compiled-class cache as it should. Callers also expect simpler logging entry points alongside logDebug, logServer and logError, and these are missing today. After a fresh compile, a custom logger should load from its current version.

Today, when a custom logger class name is set, ServerLogger asks the root WebApp's compiled cache to removeCached(tmpname). If that succeeds, it calls copy(); either way it then calls loadClass(tmpname). Those cache methods belong to the old cache API, which the rest of the code base is dropping, as the getClassLoader()-to-getCompiledCache() switches elsewhere suggest. I'm replacing them with the cache's hasResource(tmpname) check and refresh(). The intent stays the same: drop a stale compiled copy so the class comes from its current version. I am not rewriting the loading path. The null-class error message is unchanged.

Callers elsewhere probably use logMessage(String), log(String) and log(String, Throwable). I'm adding these as thin delegates to logDebug, logServer and logError, so debug gating and error formatting stay in one place. A test should check two things. First, a recompiled logger class is picked up after the refresh. Second, logMessage prints nothing unless debugMode is on.